The controls gesture controller still declares its state subject as the separate MutationSubject type. The rest of the player code is moving its subject fields to ChipTextView. This controller should use the same type so the code stays consistent and still compiles across the project.

Today GestureTrackingController stores stateSubject as a MutationSubject. It takes one in its constructor. In the branch where pendingHide is present, after removing the hideRunnable callbacks, it copies the field into a local MutationSubject before building a ControlsVisibilityModel through ControlsVisibilityBuilder. Sibling classes are switching the same kind of field to ChipTextView: CastMenuItemPresenter, SeekbarTooltipView, BedtimeManager, ActiveEngagementPanelController and the cast in UiRunnable. WhosWatchingPeer already builds its value with new ChipTextView().serialized(). So I retype the field, the constructor parameter and the local together. Changing only one of them would leave a mismatch that does not compile.

Not every former MutationSubject goes to ChipTextView. MediaEngineEffectsController uses io.reactivex Subject instead, so I don't apply a blanket rule. I keep this controller on ChipTextView because its peers do. The constructor signature changes, so whatever wires up this controller probably has to supply a ChipTextView, and that still needs a look. I also need to confirm that every method the hide path calls on the subject exists on ChipTextView. The main check is that the project builds. A test should pin down that the pending-hide path still publishes the default-based visibility state through the subject.